The CountdownDelegate code is harder to read than it needs to be. isForViewType copies the message code into a temporary variable before comparing it. The countdown's onTick writes the formatted remaining time into a one-element String array that is declared outside the timer, even though nothing outside a single tick reads it. I want this tidied so the code says what it does directly. This is part of a wider readability cleanup of the main page code, and the countdown's visible behaviour must not change.

Today isForViewType in CountdownDelegate stores item.getCode() in a local named type and returns true only when it equals 1. In the bind code, a final String[] text = {""} is declared before a CountDownTimer is built for seconds * 1000 ms with a 1000 ms interval. Each onTick formats millisUntilFinished into text[0]: as "00:ss" under one minute, "mm:ss" under an hour, and "hh:mm:ss" otherwise. It then sets "阅读领金币  限时" plus text[0] on countdown_view, but only when holder.getBindingAdapterPosition() still equals position.

The array is the usual workaround for writing to a captured variable from an anonymous class. Here it isn't needed, because the value is produced and used within one onTick call. I'll declare a plain local String inside onTick and assign it in each branch. Every branch of the if/else if/else chain assigns it, so the compiler accepts it without a default value. It also can't carry a stale value into the next tick. For isForViewType I'll compare item.getCode() inline. I'll keep the existing if/return true/return false shape instead of collapsing it to a single return, so the change matches the same edit in HeaderDelegate for code 0.

No behaviour should change. The format strings, the position guard, cancelling the earlier timer in timers, and writing the remaining seconds back all stay as they are. A test should pin the label at boundary values. Per the existing comment, 42,000 ms should give 00:42, 75,000 ms should give 01:15, and 3,725,000 ms should give 01:02:05. It should also confirm that a holder rebound to another position does not receive the text.